In PdfListAdapter, the methods that decode the base64 PDF and write it to sgs.pdf hold the decoded bytes in a variable called imageAsBytes. The data is a PDF, not an image, so the name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, and the same naming fix should be made in the other classes that decode pdfBase64. Behaviour must stay exactly the same.

Right now CopyReadAssets and copyFile in PdfListAdapter each decode pdfBase64 with android.util.Base64.decode into a local named imageAsBytes. CopyReadAssets writes that array to sgs.pdf in the files directory through a BufferedOutputStream. copyFile wraps it in a ByteArrayInputStream and then a BufferedInputStream. The name looks like it was carried over from image-handling code, and it suggests the wrong content type. I want to rename both locals to pdfAsBytes and update their uses in the write call and the stream constructor.

This is a rename of method-local variables only, so nothing outside each method can depend on the old name. The other classes decoding pdfBase64 need the same rename so the naming is consistent, and I may also tidy a few other misleading names elsewhere while I'm at it. I'm leaving the existing exception handling and stream handling exactly as they are, because changing them would mix behaviour changes into a naming cleanup. A test is mostly a compile check, plus confirming that sgs.pdf still contains the decoded bytes of pdfBase64.